When the risk-group confirmation dialog opens in the NCD CD follow-up modules screen, the screen stays on. It keeps staying on after the dialog is dismissed, for as long as the activity is open. This drains battery and overrides the user's timeout. The screen should stay awake only while the dialog is visible.

The method that builds the confirm_riskgroup dialog calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Inside the activity, getWindow() returns the activity's own window, not the dialog's. So the flag sticks to NCDCDFollowupModulesActivity. Nothing clears it when the dialog is dismissed, and the device never sleeps while the user stays in the activity.

One option is to keep the flag on the activity and call clearFlags from a dismiss listener. That listener runs on every exit path: the BtnTest handler, a back press, or cancelling by touching outside. The simpler fix is to put the flag on the dialog's own window with dialog.getWindow().addFlags. Android then applies it only while that window is shown and drops it when the window goes away. The dialog's window already exists here, because setBackgroundDrawable and setLayout are called on it just before.

A test should show the device keeps the screen on while the dialog is open. After the dialog is dismissed, the activity window must not carry the flag.